When a fiscal printer command finishes without returning a device result (it just completes), the toast shows "kotlin.Unit" instead of something meaningful. The toast should name the action that was run, so the cashier sees which command was performed.

In FiscalPrinterFragment the command is launched with printer.runCommand(action, url) { it }, and the result is turned into toast text. A FiscalDeviceResult becomes "model serial: result". Anything else goes through result?.toString(). Only a null result falls back to message_print_receipt_failed. Commands that complete with Unit therefore pass through toString() and the toast reads "kotlin.Unit", which a user cannot make sense of.

I want to add a Unit check before the generic toString: when the result is Unit, use getString(action.textResId), the label the action already carries. That avoids a new string resource. A null result still means failure and keeps the failure message. Other non-Unit values still show their own text. A test should tap an action whose command returns Unit, such as the Z-report tile followed by print. It should assert that the toast carries that action's label and not "kotlin.Unit". The other paths should stay unchanged.